A request that the server answers with 204 No Content is treated as a failure. The response has no body, so reading it goes wrong, and 204 is not in the accepted status codes. Such replies should count as successful with an empty body, so callers stop reporting errors for requests that actually worked.

Right now the response handling calls response.getEntity().isChunked() without checking the entity. A 204 reply carries no body, so getEntity() probably returns null and that call fails before any status is recorded. Even if reading got past that point, the success check accepts only 200, 201 and 202. Every other code, 204 included, sets success to false and runs parseErrorMessage on the body. I want a missing entity to read as an empty string, and I want 204 added to the accepted codes.

I'll keep the explicit list of codes instead of accepting the whole 2xx range. The comment says other 2xx codes are meant to stay failures, and I'm not changing that rule here. Setting responseData to "" rather than leaving it null matters because resultBody gets that value, and callers probably expect a string. A test should send a 204 with no body and check that success is true and the body is empty. It should also confirm that a code like 203 still comes back as a failure.